The register/sign-in section still styles itself with theme entries that the reworked design system no longer offers under those names. These are the vertical gradient, the headline and label typography, and the disabled and inverse text colours. The section needs to use the new theme vocabulary so it compiles and matches the updated design. It must keep the same layout and behaviour.

Right now RegisterSignInSection paints its top area with a vertical gradient built from colors.gradients.verticalGradient, with stops at 0.0 and 0.4. It styles the title with typography.headline. Its two buttons use typography.label, tinted with text.disabled for register and text.inverse for sign in. The theme is being reorganised into semantic and numbered tokens: gradients.backgroundImage, typography h2/button, and text.text6/text7. Related components such as GradientBackgroundImage, the loading indicators and CityIconTextButton are moving onto the reorganised tokens too. The old names here probably stop resolving, so this file has to follow.

I keep this a mapping and nothing more. The gradient stop positions, padding and textAlign stay exactly as they are. Only the token references change: backgroundImage for the gradient, h2 for the title, and button style with text7 on the filled register button and text6 on the outlined sign-in button. Which old colour matches which numbered text token is a design choice that I still need to confirm against the palette. A screenshot test of this section should pin down that the colours and type look right in both light and dark themes.